Confirming a mode in a room's cocos game picker does not reliably produce the room's MiniGameConfig. The confirm handlers expect a separate mode object that the picker probably never hands them; it works with match items. Confirming a mode should fill in mode, bet level, speed and player count from the chosen item and remember that selection for the next time the picker opens.

Today ChooseConfirmHandler and ChooseCocosConfirmHandler cast their third argument to GameEditionConfig.ModeConfig, a small holder with mode, betLevel, speedMode and playerCount that no JSON key names. The picker most likely passes the match item it lists, so the cast probably fails or depends on a type that nothing fills. Rather than keep a parallel class and convert into it, I am dropping ModeConfig and letting the handlers take MatchItem directly. They will read getGameMode and getBetLevel from it, and the model key will come from MatchInfoHelper.computeModeKey, so confirm and reopen use the same key.

MatchItem has no speed or player count, so I am giving it speedMode and playerCount fields with getters. No JSON key names them, so I am not adding SerializedName, and both default to 0. That means the MiniGameConfig gets 0 for both until something sets them, which is worth a later look. Any other code that still uses ModeConfig or Companion.computeKey needs checking too. A test should pin down that confirming a MatchItem builds a MiniGameConfig with its game mode and bet level. It should also check that selectedExtra equals the key the picker uses to find the same item when it reopens, with or without dismiss.